In AlarmActivity, the window setup before the layout loads passes bare integers to requestWindowFeature and getWindow().addFlags. A reader cannot tell what 1, 1024, 524288 and the other values mean without looking them up, so the code is hard to review and easy to break. The setup should say what each value is, and its behaviour must stay exactly the same.

Right now AlarmActivity asks for window feature 1. It then adds window flags 1024, 524288, 4194304, 128 and 2097152, inside a try block that runs before setContentView. The comment above them lists what they are meant to do: fullscreen, show over the lock screen, dismiss keyguard, keep screen on, turn screen on. Those values match Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. I will swap each literal for its named constant and import Window and WindowManager.

I keep the five separate addFlags calls in the same order rather than OR-ing them into one call. That keeps the change a pure rename and lets each line still map to the comment. I also leave the version-sensitive choices alone. Some of these flags are deprecated on newer Android in favour of setShowWhenLocked and setTurnScreenOn. Switching to those would change behaviour and needs its own review. Since the constants compile to the same integers, nothing should behave differently. A quick check that the alarm still appears over the lock screen with the screen on is enough.